Move the video comment rows (the top-level comment, its replies and the "more replies" row) off the old untyped app.recycler.ViewBindingAdapter and onto the feed's typed item base. This keeps them consistent with the other list items, and their binding types are then checked by the compiler rather than taken on trust.

VideoCommentItem currently extends the untyped app.recycler.ViewBindingAdapter(0) and reports its view type through a getType() function that returns R.layout.item_video_comment. Its bindWithPayloads already takes a BindingViewHolder<ProfileHeaderBinding>, so the binding type is known in the signature but not declared by the base class. The feed's BindingItem is generic over the binding and exposes type as a property. To keep the edit small, I import it under the alias ViewBindingAdapter, which leaves the class header mostly as it is. Rewriting every reference to the new name is the alternative, but it adds churn and gains nothing. I also turn getType() into an overridden type property that keeps the same layout id.

The sibling rows, VideoCommentReplyItem and VideoCommentReplyMoreItem, need the same treatment. So do other getType() overrides such as JobVacancyFragment's item and BannedSubCommentItem, because the override signature changes for every subclass. ProfileHeaderBinding probably needs an inflate method pointed at item_video_comment if the new base creates bindings itself. A test should check that each row still reports its layout id as its type and that binding with payloads still reaches the right views.